The slider widget and several sibling GUI classes declare their parameters with opaque placeholder names such as p_onClick_1_, p_onDrag_7_, p_renderBg_2_ and flag. A reader cannot tell which argument is the mouse X, which is the drag delta, or which boolean stands for the left-arrow key without digging through callers. That makes the slider's click, drag, key and release handling slow to review and easy to get wrong when editing. I want these parameters and locals to carry descriptive names across the slider variants and related screens, with no change in behaviour.

Today WidgetSlider's overrides use placeholder names. onClick receives p_onClick_1_ and p_onClick_3_ and forwards the first to setValueFromMouse, whose own parameter is misleadingly called newValue even though it is a raw mouse X that still gets converted to a fraction using x + 4 and width - 8. onDrag takes four doubles named p_onDrag_1_ through p_onDrag_7_, uses only the first, and passes all four to super. keyPressed stores keyCode == 263 in a boolean called flag and then tests keyCode == 262 inline. renderBg and onRelease have the same kind of names. Nothing is broken, but the names hide meaning: newValue in particular suggests that the argument is already a slider value.

The fix is a pure rename. The parameters become mouseX, mouseY, dragX and dragY, setValueFromMouse's argument becomes mouseX, and flag becomes left. I'll keep the inline keyCode == 262 test in this file rather than adding a second local, because one name is enough here. The other slider variant already keeps two booleans, which I'll rename to left and right. In GuiDisplay I'll also replace the forwarding lambdas such as (a,b,c) -> super.func_231046_a_(a, b, c) with super:: method references. This removes another set of meaningless names, and it only works if the builder's functional interfaces match those signatures, which I should confirm when it compiles. WidgetEmpty and the close-button lambda parameter get the same treatment.

There are no new edge cases because no expression changes. onDrag must still call setValueFromMouse with the first argument and forward all four in order. I need to be careful not to swap mouseY and dragX while renaming. A test should pin down the existing mapping: with x 0 and width 108, a click at 54 gives 0.5. Key 263 should lower the value by one snap, key 262 should raise it, and other keys should return false. The click sound should still play on release.